When the fans page is recreated by the system, for example on rotation, it stops showing my fans. It falls back to an untyped list that can show the people I follow. After recreation it should still list my fans, the same as before.

Today the typed constructor of UserRelationshipsByTypeFragment only stores relationType in a field. When the system recreates the fragment, it uses the no-arg constructor, and the field gets lost. relationType then stays null, and null is what the adapter and presenter receive. That is probably why a recreated fans page can end up showing follows. The fix is to put the type into the arguments Bundle from the typed constructor, because the system restores arguments and not fields.

The value has to be read back in onViewCreated before super.onViewCreated, since the superclass creates the adapter from relationType at that point. When there are no arguments, I leave the field alone, so the no-arg path still passes null as its comment says. The test hosts the fragment with "fans" and calls recreate. It then asserts that a known fan ("设计师阿杰") still appears.